The unit-trust transaction screen cannot yet handle several things the flow asks of it. When an eligibility error dialog's primary button is tapped and the error means the screen should close, nothing closes it. The screen also does not keep the fund manager list or the diversification details that the flow hands it, and confirming a structured product does not load switch-in fund details.

Today UTTransactionActivity holds the flow state in public fields such as fundMoreInfo, documentFetchPending and entryFromPortfolio. The flow listener interface it implements is gaining storeProductList and setFundDiversificationDetails, so the activity has to implement both or it will not compile. The simplest fit with the existing style is to store the values in public fields next to fundMoreInfo, fundManagers and fundDiversificationDetails, where fragments can read them later. I will leave storeProductList's productIdentifier argument unused, since only the list is needed for now. confirmStructuredProduct will forward the product type and identifier to viewModel.getSwitchInFundDetails. The parameter is called orderId in the interface, so I should check that it really is a product identifier.

For the error dialog, I will add handleErrorCta, which acts only when error.isCloseScreen() is true. It then finishes the activity and applies transition 5, the same pattern UTTxnDetailsActivity and UTTxnDetailsFragment use. A non-closing error does nothing here. Tests should confirm that a close-screen error finishes the activity and a non-closing one leaves it open. They should also check that the stored lists and details are the exact objects passed in, and that confirming a structured product calls the view model with the same arguments.